The top-up helper has several reliability problems. Two web view results arriving close together can each start a status check, because the progress flags are read and never set under any guard. A top-up amount that cannot be parsed as a number throws instead of reaching the listener as an input validation error. When submitting a bound-card top-up fails, the loading indicator stays on screen. A failure during status checking is silently swallowed, so the caller never hears back. Resetting the process crashes if no logger is configured. Each of these should end in a clean callback or a quiet no-op.

Today performTopUpCheckStatusFromWebView returns early if inProgress or completed is set, but nothing in its opening lines sets inProgress, and the method is not synchronized. Two web view callbacks on different threads can both pass the check and both start a status check. I'll make the method synchronized and set inProgress = true right after the guard, so the check and the claim happen as one step. I'll also make inProgress, completed and the INSTANCE singleton field volatile, because getCompleted and resetProcess probably read or write them from other threads. I'm keeping the existing flags rather than adding an AtomicBoolean, since resetProcess already clears both and the rest of the class uses them. One thing to confirm: some later path must set inProgress back or mark completed, or resetProcess must clear it, or every later result gets dropped.

In the amount-handling block, only SSError is caught and then ignored. A malformed amount string throws NumberFormatException, which currently escapes the task. I'll catch it separately, route an SSError with domain "SSMobileWalletSdkErrorDomain", type SSErrorTypeInputValidationAlert and code "80005" through SSMobileWalletSdkImpl.getInstance().handleError to the listener, and then return, so the bind-card flow never starts with a bad amount. I should probably check that 80005 is the code already used for invalid amounts elsewhere.

In the bind-card submit task, the SSError path calls notifyError but leaves the loading indicator visible. I'll call LoadingIndicator.dismiss() before notifying. In the status-check task, the success branch swallows SSError with an empty catch. I'll forward it through task.helper.notifyError so the listener always receives an outcome. Finally, resetProcess calls SdkRuntime.getLogger().verbose with no null check, unlike the log call in performTopUpCheckStatusFromWebView, so I'll guard it.

Tests should cover several cases. Two concurrent calls to the web view status check should start only one check. A non-numeric amount should deliver exactly one error with code 80005 and no top-up call. A failed bind-card submit should dismiss the indicator and notify once. An SSError raised while building the success response should reach the listener. resetProcess with no logger should not throw and should still clear both flags.